On the feedback screen, if I fill in the message but leave the subject empty, the warning toast asks for both the subject and the feedback message. The toast should name only the field that is actually missing, so users are not told to fill in text they have already entered.

The click handler rejects the form when emailSubject or emailMessage is empty and builds the toast from two parts. The first part adds "Please Enter Subject " when the subject is empty. The second part tests !emailMessage.isEmpty() || emailSubject.isEmpty(). When the subject is empty and the message is filled, that test is true, so " & Feedback Message." is appended. As a result, the filled message is reported as missing. The both-empty case and the message-only case already give sensible text.

I am keeping the two-part concatenation and making the second part depend on emailMessage.isEmpty() first. If the message is filled, nothing is appended. If it is empty, the subject check then decides between the " & Feedback Message." joiner and the standalone message prompt. This leaves the two correct cases producing exactly the same text as before. A test should pin down all three combinations: subject only missing, message only missing, and both missing. Each toast should name only the missing fields, and the form should still not be sent.